The helper methods in GdxUtils that turn a TextureRegion, or an atlas region, into a drawable are spelled "toDrawble" and "findRegionDrawble". The typo spreads to every screen and popup that calls them, such as the settings popup, the home screen, the popup base classes and the item popups. Local variables like "drawbleItem" copy it too. The misspelling makes the helpers hard to find by search or autocomplete and looks careless to anyone reading the code. We want the helpers and their callers to use the correct spelling "drawable" everywhere, with no change in behaviour.

Right now every piece of UI code that needs a drawable from a texture goes through GdxUtils.toDrawble(...) or GdxUtils.findRegionDrawble(atlas, name). In the settings popup, the switch rows for sound, music, notifications, auto-select and keep-selected all call toDrawble(imgSwitchBack) for their background. The language spinner builds its up and down ImageButton drawables from imgSpinnerPrev, imgSpinnerPrevF, imgSpinnerNext and imgSpinnerNextP in the same way. The helpers probably work correctly; the only trouble is the missing "a" in the names, which then shows up at every call site.

I'm renaming the helpers themselves to toDrawable and findRegionDrawable rather than adding correctly spelled aliases next to the old names. Keeping both spellings would leave two ways to do the same thing, and the typo would probably keep coming back through copy and paste. I could mark the old names deprecated, but these helpers look internal to the project and are not a public API, so a clean rename is simpler. The compiler then flags any call site I miss, which gives the rename a built-in checklist.

Along with GdxUtils, the callers have to change: SettingPopup, HomeScreen (equip slots, level images, the scroll-highlight line, the main background and the gauge pieces), SimplePopup and TabPopup (dark overlay, popup background, tab on/off styles), ItemDetailPopup (the buy button style images and the item images) and ItemsPopup (equip slot images). Other callers probably exist beyond these. I'll search the whole project for "Drawble" so the search also catches local names. One example is drawbleItem in ItemDetailPopup, which I'll rename to drawableItem. I'll also check comments and any other spelling variants that might show up.

There are few edge cases, because the change only touches names. The arguments and return types (TextureRegionDrawable) stay the same, and so does the order of calls, so layout details are untouched. Those include the left-aligned switch knob that starts at the OFF position and the spinner row that lines up with the switch columns. I need to make sure nothing calls these helpers through reflection or by string name; that seems unlikely in libGDX UI code, but it is worth a quick search. Any separate platform modules (desktop, Android) also need checking in case they use the helpers.

Testing is mostly a matter of getting a clean build with no leftover reference to the old names. A simple check is that a project-wide search for "Drawble" turns up nothing. If any unit tests cover GdxUtils, they should call toDrawable and findRegionDrawable and assert that they return a TextureRegionDrawable wrapping the given region. A manual smoke test should open the settings popup, the home screen and the items popups and confirm that the backgrounds, switches, spinners and equip icons look as they did before.